The mock exam presenter names its integer argument `type` in `toSingUp` and `getMockData`, even though callers pass a paper id. That misleads anyone reading or calling it. Other presenters and contracts in the exam module are being aligned to backend field names such as paperId, examId and specialId. This presenter should use the same naming so the parameters say what they carry, with no change in behaviour.

In the mock exams presenter, `toSingUp(final int type)` and `getMockData(int type)` just forward that integer as the first argument to `mModel.toSingUp` and `mModel.getMockData`. Those calls also carry the parsed user table id, the nickname (for sign-up) or the `examId` field (for mock data), the auth key and a callback. The name `type` is wrong: the value is the paper identifier. Related code is being renamed to match. The question-bank contract, for example, now uses `paperId` for `getTiKuKaoShiData` and `getContinueData`, so the mock presenter should follow.

I'm only renaming the parameter, which is why it keeps its position in both model calls. The userId parsing stays as it is: 0 for a null or empty id, and a NumberFormatException for a non-numeric one. The sign-up code handling ("001" or "100") and the progress show/hide calls also stay as they are. Java parameter names are not part of the override signature, so the `@Override` still matches the contract. The contract interface and the model probably still call this `type` and need a look so the naming is consistent. Any tests that already cover these calls need no changes. At most, a check could confirm that the value given to `getMockData` and `toSingUp` reaches the model as its first argument unchanged.